The birthday helpers in TimeUtils are confusing to use. The name getLastDay doesn't say that it returns the number of days until the next birthday. The date-splitting helpers come in several look-alike forms whose names hint at different part orders. Every screen that shows a birthday countdown or a formatted birthday should use clearly named helpers, so readers and future callers don't misread what they get.

In this activity, three places compute last_day from TimeUtils.getLastDay on a birthday string: the initial fill from the entity, the callback after a user record comes back, and the refresh that reads counts from countEntity but the birthday from entity. The value feeds the "还有…天到ta的…岁生日" countdown next to surplusNextBirthday, so it is really the days left until the next birthday. "Last day" reads like a past date or the end of a month, which is why I want a clearer name. I'm renaming it to getDaysToBirthday and not adding a wrapper. Keeping both names would leave the misleading one around for new callers.

Every call site has to move together. Here and in MyDialog, MyInfoActivity and the other callers, the rename goes to getDaysToBirthday. Uses of getDay_Month_Year and getDay_Month_Year_String switch to getYear_Month_Day. I still need to check that the year/month/day order those callers display still comes out the same. This activity's birthday logic should otherwise stay as it is. A test should check the day count around the birthday itself (today, yesterday, tomorrow) and across the year boundary.